The settings panel content still uses the older layout types and helpers: Modifier, PaddingValues, PaddingKt.padding, SizeKt.FillWholeMaxSize and Alignment.TopStart. Other composables, such as the bill detail screen and the thread view, are moving to the project's current modifier, padding and alignment API. The panel needs to move as well so that it fits the helpers it calls and the type of the padding argument it receives. Its behavior must not change: it should still fill the available size, pad by the scaffold's insets and align its content top-start.

Today `invoke` casts its first argument to `PaddingValues`. It pads the fill-whole-max-size element with it, then combines the result with a `ModifierCallback(7, it)` through `ModifierResolver.combine`. It builds the box policy from `TextSelectionDefaults.selectionHandleFor(Alignment.TopStart, false)` and resolves the modifier against the composer before node setup. The other files in this change move to `AddOnModifier`, `androidx.compose.foundation.layout.a.l` for padding, `d.c` for the fill element and `FontResolverFactory.TOP_START` for alignment. The resolver and policy helpers this file calls are probably being aligned with those types at the same time. That would leave the old `Modifier` locals and `PaddingValues` cast mismatched.

I want a plain type-for-type swap, and I will keep the structure the same. The padding argument becomes `eu3`. The padded, combined and materialized modifiers become `AddOnModifier`. The fill element, padding call and top-start alignment take their current equivalents. I could keep the old types and convert at each call, but `BillDetailContent` already does the straight swap. Matching it keeps the composables consistent and avoids an extra adapter layer. The skip test `composer.P(i & 1, (i & 19) != 18)`, the `composer.S()` else path, the `ModifierCallback` key 7 and the `composer.P`/`composer.n()` reads before node setup all stay as they are.

The risky spot is the cast. Every caller that hands this lambda its scope value must now pass an `eu3`, or the cast fails at runtime, so I still need to check the scaffold call sites. A test should pin down that the panel still fills the available size with the scaffold padding applied and its content at the top-start. It should also check that a skipped recomposition still takes only the `composer.S()` path.